Several commands that remote clients send to the MetVue server over RMI are unsupported or broken. Asking for the maps of a level or its basin-average maps gets no answer. Listing the attribute columns of polygon layers, modifying TIN z-values by an arbitrary operation, reading the saved write settings for a TIN provider, and pushing a set of custom projections all have no handler. The polygon file-pathname query returns the map container where callers expect the map's identifier. Some application- and session-level commands are wrongly treated as needing an engine held by the sources. Scripted clients need all of these to work so they can drive MetVue without the GUI.

The server's command dispatch is a large switch on the command name. It builds an output element for each request. GET_POLYGON_FILE_PATHNAMES loops over the level's basin-average borders and layers and writes `map.getMapContainer()` as the FILENAME. Callers use that value to find a specific map, so the container is the wrong thing to return. I'll switch it to `getMapIdentifier()`. There are also several MetVueUtil command names with no case at all. The client sends them and gets nothing useful back.

For GET_MAPS_COMMAND and GET_BASIN_AVG_MAPS_COMMAND, a `maps(level, out)` helper already exists, so both cases can fall through to it. I need to check that the helper really produces what each command expects. If basin-average maps need a narrower list, a shared case would be wrong. GET_POLYGON_COLUMN_INFO walks the same borders-and-layers collection. For each map it emits a MAP element named by `getMapName()`, with one KEY child per metadata name in every layer from 0 up to `getLayerCount()`. Column names repeated across layers come out more than once. I'll keep that as is for now and not dedupe quietly.

MODIFY_Z_VALUES_COMMAND should reuse the logic behind the existing dialog rather than copy it. `ModifyZValuesDialog.modifyZValues` takes the editor, an Operation, a value and the map panel's coordinate converter. I'll parse the ACTION child with `Operation.valueOf`. An unknown or missing action then throws, and the surrounding handler reports the failure, which I prefer to guessing an operation. This means importing the dialog class into the server. Before relying on it, I have to check that `modifyZValues` is static and callable without any GUI.

GET_WRITE_SETTINGS reads the tin provider manager's preference node, then "write", then the PROVIDER child. It emits one ENTRY per key, with KEY and VALUE attributes and an empty-string default. `node(...)` creates missing nodes, so an unknown provider gives an empty list and no error. `keys()` can throw a BackingStoreException, which the method's exception handling has to allow. ADD_EDIT_AVAILABLE_PROJECTIONS collects the PROJECTIONOBJECT children into a HashMap keyed by PRJNAME. Each value is a `PrefsCoordinateSystemDefinition` built from the WKT text with NaN as the third argument. The map goes to `setCustomCoordinateSystems` on the workstation's coordinate system manager, and then I call `saveSettings` so the change persists. That replaces the whole custom set, so clients must send every projection they want to keep. If two entries share a name, the later one wins. These cases need HashMap, Map and the prefs class imported.

The NOT_HELD list decides which commands skip holding a source's engine. The image-info, application control, session control, open-project-for-import, properties dialog, copy project and maps, and cleanup commands don't act on a particular source's engine. So they belong in NOT_HELD with the existing dialog and print commands. Otherwise they would block on or require an engine they never use.

Tests should check that the pathname query returns identifiers and that the column info groups keys under the right map name. An invalid ACTION should produce an error response. Write settings for a new provider should come back empty. Posting projections should replace the custom set and persist it across a reload. The new NOT_HELD commands should also run when no engine is held.